The OTP verification screen crashes in three situations. It crashes on phones that have not granted the phone-state permission, because reading the IMEI there throws. It crashes when it is opened with status "203", which starts no countdown, and the user then enters the right code. It also crashes when the server answers the code check with an HTTP error such as 503. In each case the user should get a usable screen: no IMEI just means an empty one, a correct code with status 203 goes on to login, and an HTTP error is reported like any other failed verification while the screen stays open.

On API 26 and later, onCreate reads `tMgr.imei` directly. Without the phone-state permission that call throws a SecurityException, so the screen dies before it is shown. An empty IMEI is already the fallback when the value is null, so I'll catch the SecurityException around that read and use "" as well. The same guard probably belongs in the other screens that read the IMEI. The older `deviceId` branch I'll leave as it is here.

The timer is `lateinit var countDownTimer`, but for status 203 the screen opens without starting one. Every `countDownTimer.cancel()` then throws UninitializedPropertyAccessException. That happens in the click handler, in the 200 branch of the OTP response, in the Firebase success path, and in navigateToLogin, which also calls `onFinish()`. I could start a dummy timer for 203, but that would invent behaviour the screen doesn't want. Making the field a nullable `CountDownTimer?` that starts at null, and using `?.` at each call site, states the real situation. I'll add a comment on the field saying 203 has no timer. With the timer null, the `onFinish()` call in navigateToLogin is simply skipped.

In the Retrofit onResponse, an HTTP error still arrives as a response, and `response.body()` is null. `resp!!` then throws after the dialog is dismissed. The better move is to treat a non-successful response as a failure: return onFailure with a `retrofit2.HttpException(response)` before touching the body. Then the existing failure path probably shows its "Gagal Verifikasi" message and handles the dialog, which I still need to check. Other screens have the same onResponse shape and probably want the same guard.

The tests should deny the phone-state permission on the TelephonyManager so the IMEI read really throws. They should check that status 203 plus the SMS code opens uiLogin and finishes the screen. They should also point the endpoint at a server that answers 503 with no body. Then a toast starting "Gagal Verifikasi retrofit2.HttpException: HTTP 503" should appear, no next screen should open, and the activity should not be finishing.